PlatformManager's list of platform status listeners is not safe when it is touched from more than one thread. If a listener registers or unregisters while a status change is being broadcast, the notification can fail or be lost. Notifications must survive concurrent listener changes.

PlatformManager keeps its IPlatformStatusChangedListener instances in mListeners, which the constructor creates as a plain ArrayList. The class is a Runnable and holds a ScheduledFuture for connectivity checks, so status changes are probably delivered on a background thread. Meanwhile, callers on other threads add or remove listeners. An ArrayList iterated while another thread changes it can throw ConcurrentModificationException or behave unpredictably. The same happens if a listener unregisters itself from inside its own callback. I still need to check how the add, remove and notify methods touch the list.

Listeners change rarely and are iterated on every notification, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, needs no locking, and never blocks a notifier. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling foreign code. Only the constructor and an import need to change, as long as the field is declared as a List. A test should add or remove listeners from other threads during repeated notifications, and unregister a listener inside its own callback, and expect no exception.